The album-music screen no longer fits the shared activity base class, which now exposes its hooks as getStatusBarColor(SkinConfig) and showFragment(BaseFragment, boolean, boolean). This screen still overrides the older getThemeStyle and switchFragment(ContentFragment, …) signatures. Its fragment handling also goes through short, unclear calls such as Q(), n(), j0() and s(), which nobody can read or check against the other activities. The screen should plug into the current base hooks and manage its fragments with readable calls, with no change to what users see: same animations, back-stack behaviour and banner fragments.

Today ActivityAlbumMusic overrides getThemeStyle and switchFragment(ContentFragment, boolean, boolean). The base activity and its sibling screens now use getStatusBarColor and showFragment taking a BaseFragment, so these overrides have nothing left to override. In the same class, every fragment operation but setCustomAnimations goes through short calls on an object returned by Q(). From the surrounding code I read these as the support fragment manager and its transaction: n() opens a transaction, j0(id) looks up the fragment in a container, and o, b, f, s and i hide, add, push to the back stack, replace and commit. The names give no hint of that, which makes the back-stack logic hard to reason about.

I'll rename the two overrides to match the base class. The theme hook keeps returning ImageBlurUtils.resolveThemeStyle(this, skinConfig). The fragment hook takes BaseFragment, so the core.ContentFragment import can go. I'll then replace each cryptic call with its named counterpart: getSupportFragmentManager(), beginTransaction(), findFragmentById, hide, add, addToBackStack, replace and commitAllowingStateLoss. I could wrap the transaction logic in a shared helper in the base class, since ActivityShortcutLauncher has almost the same showFragment. But the two differ in small ways, such as the launcher's interstitial flag after each page change. A straight rename keeps this change reviewable and leaves behaviour alone.

The behaviour has to stay exactly as it is now. With animation on, the four custom animations cover enter, exit, pop-enter and pop-exit. With addToBackStack on, the current container fragment is hidden if one exists, and an empty container is still tolerated. The new fragment is added under its simple class name and a null back-stack entry is pushed. Without the back stack, the container is simply replaced. The floating-button runnable must still read the container fragment on a later pass and fall back when it is null. The initial setup must still replace the main container and both banner slots, using BottomControlFragment and MainControlFragment, in one transaction. Here I keep the state-loss-tolerant commit, even though ActivityAlbum's equivalent setup uses plain commit(). I'm not changing commit semantics as part of a rename.

Other classes need the same treatment. ActivityAlbum and ActivityShortcutLauncher move to the new hook names as well. Other BaseActivity subclasses probably still override the old names and need a look, and so does anything that calls switchFragment on this activity by name.

A test should pin down the back-stack contract. With addToBackStack true, the previous fragment is hidden, not removed, and popping the stack restores it. With false, the container holds only the new fragment. Calling the method on an empty container must not throw. The test should also check that the banner containers hold BottomControlFragment and MainControlFragment after setup, and that getStatusBarColor returns the resolved theme style.